In PieceGenerator, the code that finds each piece's vertical bounds stores the top and bottom rows in maps called `lefts2` and `rights2`. These names copy the horizontal pass and misdescribe what the maps hold, which makes the bounding-box logic hard to follow and easy to get wrong. The names should reflect what is stored, and piece generation must behave exactly as it does now.

The bounds routine makes two passes. The first fills `lefts` and `rights` per area id from column scans. The second loops over `i` from 0 to `height`. It records the first row where an area appears in one SparseIntArray and overwrites each later row into another. That gives the smallest and largest row per id, which become `y1` and `y2` for `createPiece`. Those two maps are called `lefts2` and `rights2`, probably from copying the first pass, even though they hold tops and bottoms. I'm renaming them `tops` and `bottoms`. The `Integer.MAX_VALUE` sentinel check and the put calls stay as they are, and so does the later lookup by `cellId` from 1 to `rows * cols`. One quirk is unchanged: an area seen in only one row gets no entry in `bottoms`, so its `y2` falls back to the map default. I'm not changing that here.

While in the file I'm also inlining the temporary `piece` in `createPiece` and returning the new `GameCell` directly, which is equivalent. Both variables are local, so nothing else should need to change. Behaviour is identical, so the existing checks on generated piece positions and bitmap sizes should still pass. A useful test would compare `x1`, `y1` and bitmap dimensions for a small known mask before and after the rename.